On the community grid member screen, when the user has no current precinct or org id, a pull-to-refresh never ends. A toast and the error state appear, but the refresh spinner keeps spinning. The refresh should finish in that case so the screen doesn't look stuck.

In the ldPage observer, if AccountManager.currentPrecinctId or currentOrgId is empty, the code shows a toast and calls empty?.showLoadOrNetworkError(), and it never calls vmGrid.req(2). The existing comment says the refresh layout is only handed to notifyRefresh from the grid observer. So when the grid request is skipped, nothing ever ends the refresh. That is the cause of the endless spinner.

The grid observer can't help here because it only fires after vmGrid.req(2). I could fake a grid result to route through notifyRefresh, but that would be indirect. Instead I'll look up the SmartRefreshLayout by R.id.refresh_layout and call finishRefresh() directly in the skip branch, before showing the error state. I'll also update the comment to match. If no refresh is in progress, calling finishRefresh() probably does nothing harmful, but I should check that. A test should cover empty precinct or org ids: the refresh ends and the error state is shown.